Several Robolectric tests each carry their own copy of the same helpers: making a test JPEG with ffmpeg, reading a file's size with ffprobe, and running a command. The crop screen's test is one of them. It also repeats setup that every test needs, namely the application class annotation and an init call before each test. These copies drift apart and make each test longer than its scenario. The crop test should keep checking the same thing, that each chosen photo is cropped to 360x640 and saved in the .Crop folder, while relying on the helpers the other tests share.

Right now BooActivityCropTest defines four static helpers at the bottom of the class, crop and three others. photo builds a JPEG of a given size with ffmpeg's testsrc. ffprobeSize asks ffprobe for the first video stream's width and height as "WxH". run starts the process and asserts that it exits with 0. The class also carries @Config(application = MbitMyApplication.class) and calls ActivityTransitionHelper.init() in setUp before it reads MbitMyApplication.instance and clears its items. The FaceEdit and MagicEffect tests have their own versions of the same plumbing, so the shared TestSupport class now holds photo, probe, ffmpeg, waitFor and the rest. This test should use those rather than keep private copies.

I'll import photo and probe statically from TestSupport and delete the local photo, ffprobeSize and run. The size check becomes probe(cropped.getPath(), "stream=width,height", "v:0"), and it must still compare equal to "360x640". So I need to confirm that probe formats its output the same way the old code did, with a csv "x" separator, no prefix and trimmed whitespace. If it doesn't, this assertion fails even though the crop is correct. I could have kept a thin ffprobeSize wrapper here that calls probe, but one call site doesn't justify it, and keeping the arguments inline shows what is being read. crop stays in this class because only this test builds the crop Intent, so I'll make it private.

Dropping @Config and the ActivityTransitionHelper.init() call only works if both are covered elsewhere. The test still reads MbitMyApplication.instance, so the Robolectric configuration for the test source set probably has to name MbitMyApplication as the application. I still need to check that. The init call should also probably happen once for every test instead of per class, maybe in the application's startup or in a shared test hook. I need to check where that ends up. The FaceEdit test drops its own init call as well, so the same question applies there. The M_Effect test still imports ActivityTransitionHelper, which I should look at too.

The test should keep pinning down exactly what it pins now: every item in app.getItems() has a path whose parent is AppConstants.storageDir/.Crop, and the file there really is 360x640 according to ffprobe. The setUp still clears the item list first, so leftovers from other tests can't satisfy the loop. I'll run the class on its own and also with the rest of the suite, to check that the application instance and helper initialisation are in place without the removed annotation and call.